In the customer display class, the methods that add an order to the preparation list and that move an order to the ready list both build their outgoing command in a local variable named as if it were a "ready" message. For the add case this is misleading. Each local should be named for the command it actually carries, so the code reads correctly and the methods are not confused during maintenance. Behaviour must stay exactly the same.

Right now sendAddNewOrderToPreparationList and sendMoveFromPreparationListToReadyList each build a local called readyString. In the add method it holds the message, then ADD_TO_PREPARATION_LIST_COMMAND, then END_COMMAND. In the move method it holds the CUSTOMER_DISPLAY_MESSAGE_PREFIX-prefixed message, then MOVE_TO_READY_LIST_FROM_PREPARATION_LIST_COMMAND, then END_COMMAND. Either way the bytes go to startPrintCustomerDisplayThread with CUSTOMER_DISPLAY_SERVER_IP and CUSTOMER_DISPLAY_SERVER_PORT. In the add method the name readyString is simply wrong, because nothing goes to the ready list there. The same name in both methods probably comes from copy-paste, and it makes the two easy to mix up.

I am renaming the local to addString in the first method and to moveString in the second, so each name matches its command constant. That is clearer than one shared generic name. Since they are method-local variables, I only need to update the declaration and the getBytes() call in each method. Callers, the prefix handling, the concatenation order and the send call all stay unchanged. No new behaviour is expected. If there is a test, it should check that each method still sends exactly the same byte sequence to the same IP and port as before.